On the octagonal board, after a finished game and Retry, the next finished game rewrites the scores file and the first game's entry loses its 2000 bonus. Every stored octagonal score should keep its bonus, however many games are played in one session.

When a game ends, the code writes every entry of names and scores back to the files. Only the last index is written with 2000 added, and that sum goes straight to oo2. The scores list itself keeps the raw value. The list probably survives Retry, so the next game appends its own entry, and the earlier one becomes a non-last index. That index is written exactly as the list holds it, which means without the bonus. The fix is to store the bonus in the list at the moment it is applied, so the list always matches what is on disk. Re-adding the bonus on later writes would instead double it.

The diamond board has the same bug with its 1000 bonus and gets the same treatment. A test should play a game, press Retry, and play another. Then scores.txt should hold two entries, each with the 2000 bonus applied once.